The HTTP response handlers in NewspaperHistoryLayoutActivity take positional names like arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes the callbacks hard to read and easy to misuse. The same callbacks are being cleaned up across the newspaper screens. The parameters should carry names that say what they hold, matching the convention used elsewhere.

This activity has four TextHttpResponseHandler overrides: the layout-info callback pair and the support callback pair. Their parameters are named arg0, arg1, arg2 and arg3, which tells a reader nothing about the status code, headers, body and throwable. Only the success body is named already, as responseString in one handler and responseBody in the other. The neighbouring fragments are moving to statusCode, headers, responseString and throwable, so I use the same names here for consistency.

This is a rename of parameters only, so behaviour stays the same. The bodies in this activity never read the arg-named parameters, so nothing inside them needs updating. The bodies I can see read only responseString or responseBody, or just reset isSupportLoading. I keep responseBody in the support success handler rather than renaming it, because its body already uses that name and changing it would widen the edit for no gain. No test is needed beyond confirming that the file still compiles and the overrides still match the handler's signatures.